The postpaid eSIM IMEI input screen subscribes to its view model's events every time the fragment starts. After going to the background and returning, or popping back to this screen, duplicate observers pile up and events can be handled more than once. Each event should be handled once per view.

Today onStart calls super and then registers observers on the view models, starting with eSimViewModel.navigateNextDataOf, which on each event calls eSimActivity.replaceFragmentWithBackStack with navEvent.createFragment(). All of them are tied to viewLifecycleOwner, but onStart runs on every stop/start cycle while the view stays alive. Each pass adds fresh observer instances to the same owner, so they build up until the view is destroyed. EventObserver probably limits repeat handling of a single navigation event, but any plain observers further down would react once per stacked copy.

I'll move the registrations into their own private observeViewModels function and call it right after setupViews, in the callback that runs after onCreateView. That way they are registered once per view lifecycle, and viewLifecycleOwner is already valid there. onStart is left with only the super call. A test should start, stop and restart the fragment, then emit a navigation event and check that exactly one fragment replacement happens.